Two problems in the model manager. First, when the login response says the user must register, the listener's error callback runs before the register-by-Facebook flag is set, so the screen cannot tell "must register" from a real failure. Second, merchant detail in mockup mode has no sample data, so the detail screen shows nothing without the live service.

In the login response handling, the "register" branch calls listener.onWSError() first and only then sets GlobalValue.registerByFB = true. The existing comment says this is on purpose, so a listener sees the old value. But the sign-in screen is exactly where that flag matters. Inside onWSError it has to decide whether to move the user into registration or to report an error, and with the current order it always reads the stale value. I move the assignment before the callback and rewrite the comment to give the new reason. The other branch already stores its results before onSuccess, so the two paths now follow the same rule. What still needs a look is whether any listener relied on the old value, or whether something resets the flag after a normal login.

getMerchantDetail starts its mockup JSON as an empty string. As the comment explains, only the mockup path fills the returned MerchantDetailInfo, so mockup mode gives nothing useful back. I fill that string with one complete sample merchant. It has every field the detail screen probably reads, including coordinates and a products array whose id, name and cost match ProductInfo. I leave the network path unchanged. A test should check that the mockup call returns a populated object with two products, and that a "register" response leaves registerByFB true when onWSError runs.